Composable lambdas such as the animated content decoration report their trace sections through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. The Compose runtime's own tracing hooks on `ComposerKt` are what tooling listens to, so these sections probably never appear in composition traces. They should use the runtime's tracing entry points, keeping every begin paired with an end.

In `AnimatedContentDecoration.invoke`, once `composer.shouldExecute` accepts the flags, the body checks `ComposeRuntime.isTracingEnabled()`. If it is true, it calls `beginTrace` with the source-location string, the key -1717903982, `intValue` and -1. It then builds the child lambda with `ComposableLambdaFactory.create` and renders it, and closes the trace with `endTrace` under the same guard. The fix is to import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty flags and -1 first and the info string last, so I have to move the string to the end rather than only rename the calls. Keeping a local wrapper that forwards to `ComposerKt` would still leave two tracing paths, so I am calling the runtime directly.

Other lambdas follow the same pattern, and I convert them all the same way: `ComposeContentLambda10`, `ShoeSizesSectionContent`, `DeveloperSectionContent`, `HealthValidatorLambda3` and `ProductTileContent`. In the app-bar lambda, `Composer.Companion.Empty` also becomes `getEmpty()`. Each start must stay paired with its end inside the executed branch, and the skip branches stay untouched. A test should record trace events during a composition, check that the keys and strings arrive in the new argument order, and check that no events fire when tracing is off.